The item picture-in-picture renderer passes full brightness as a hard-coded packed light value with a comment explaining what it means. Other renderers likewise use bare literals for strides, result codes and status checks. The light value should be named so its meaning is clear and can't drift from the vanilla definition.

In ItemPipRenderer, each item render state is submitted with a raw 0xF000F0 for the packed light. A comment above the call explains that this is full brightness, the same value the text renderer treats as FULL_BRIGHT. The literal is correct, but its meaning lives only in that comment. If someone edits the call, the comment and the value can drift apart. Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this. Using it makes the call self-describing, so I can drop the comment instead of keeping it in sync.

Behaviour should not change, because the constant should be the same packed value. I'll check that once against the LightTexture definition. The OverlayTexture.NO_OVERLAY argument and the trailing 0 stay as they are. The only other edit in this file is the LightTexture import. This matches the wider cleanup replacing bare numbers elsewhere, such as vertex strides, VK_SUCCESS and GL_FALSE. There's no new logic to test. A rendering smoke check should show items still lit at full brightness.